The product and promotion detail endpoints in the index controller still pass the logged-in customer's ID when they look up a card item's price by bind code. That lookup is now keyed only by bind code, item type and item id. The callers need to match so the module builds and card prices keep showing on these pages.

Today both detail handlers run the same check: if bindCode is non-empty or cardType is set, they call cardItemInterface.getCardItemEntityByBindCode with customerDetailVo.getCustomerId() first. When the result is non-null, the product branch copies saleValue and originPrice onto the view, and the promotion branch copies them into cardFactPrice and cardOriginPrice. A card item's price belongs to the card batch and item, not to the shopper, so the customer argument adds nothing. The lookup's signature is probably being narrowed alongside this, which leaves these two calls stale. I could keep an overload that takes the customer and ignores it, but that would suggest per-customer pricing where none exists. Simply dropping the argument is clearer.

I need to check whether customerDetailVo is still used elsewhere in these handlers, or whether fetching it becomes dead work. When bindCode is empty but cardType is set, an empty code still goes to the lookup. How the lookup handles that needs a look, but the null check already guards the copy. A test should show that a given bind code yields the same sale and origin prices for any logged-in customer, and that a null entity leaves the card prices unset.